The bottom-sheet start dialog's view code casts binding fields to types they already have, such as ConstraintLayout for the root and TextView and CardView for the labels and cards. This adds noise and makes the binding's real types harder to trust. The dialog's text and click behaviour should stay exactly as they are now, just written plainly.

StartDialogFragment works through getBinding() and casts nearly every field it touches. In the view-creation path it casts root to ConstraintLayout, stores it in a local and returns it. In onViewCreated it casts startWithAdText and startWithoutAdText to TextView to set the optional WITH_ADS and WITHOUT_ADS labels. It casts startWithAd and startWithoutAd to CardView to attach the click listeners. Dropping these casts only works if the binding fields are already declared with those types, or with a type that has the methods being called. The same cleanup is going on in other classes that used to cast binding.content to MainContentBinding. I still need to check the dialog's binding class to confirm the declared types before I drop the casts. If any field is looser than assumed, the method calls would stop compiling rather than fail at runtime.

The casts go away, and nothing else in the behaviour changes. The null checks on the arguments stay, so the layout's default texts still apply when a label is absent. The listeners still call onResult.invoke(true) or onResult.invoke(false) and then dismiss(). I am leaving the unchecked onResult out of this change. The TextView, CardView and ConstraintLayout imports may become unused and can probably be removed. A test should check that the returned root is the binding's root, that the label arguments override the default texts, and that each card passes the right boolean and closes the sheet.